Names around the id preferences are misleading. The crash handler holds its CaseIdPrefs in a field called sessionIdHelper. Its comment says the crash hands Home the "case id", but the value comes from getId(), which is the field engineer's id. Names and comments should say what each value really is, so the next reader isn't misled.

In CrashHandler, the CaseIdPrefs instance is stored as sessionIdHelper. When a crash happens, it calls getId() on it and puts the result in the intent as "fe_id". The comment above startActivity then calls that value the case id. It isn't a session or a case: it is the engineer's id. CaseIdPrefs is getting the same cleanup, with its C_ID accessors becoming getRegistrationId/setRegistrationId. Elsewhere the instance is being renamed idPrefs, so I'm using idPrefs here too to keep one name across files.

This is purely a rename. I'm leaving the intent extras "exception", "class" and "fe_id", the launch of Home and System.exit(0) as they are, so whatever reads those extras in Home needs no change. I'm also not renaming the CaseIdPrefs class itself, since callers and tests reference it. The existing crash test should keep passing as is, and it should still check that Home receives "fe_id" equal to the stored id.